Several tests in MainControlActivityTest check that the car stops receiving messages by repeating the same steps: note how many messages it has received, advance time, and compare the count again. Each copy uses a different variable name, and the pause/resume test uses a different wait and baseline. I want one consistent, named way for tests to say "nothing is held or repeating any more", so that the intent is clear and the quiet period is the same everywhere.

Today the release-after-hold test, the two slider tests and the pause/resume test each take a snapshot of `car.received.size()` into a local (`released`, `start`, `stopped`, `paused`), call `run(300)`, and assert that the size has not changed. The pattern is identical, but it is written out inline every time, so a reader has to recognise it each time. After `controller.resume()`, the pause test compares against the count taken after the pause after a `run(400)` instead. I am moving the snapshot, the 300 ms run and the assertion into one private helper, `assertNothingMoreSent`, with a short comment saying what it means. It throws `InterruptedException` because `run` is called the same way elsewhere in the class. I keep it next to the other helpers such as `connect` and `idle`.

The checks that come right after each quiet-period assertion stay where they are, such as `last()` being `MSG_CONTROL_STOP`. They test something different. The one change in meaning is in the resume step. The baseline is now the count at the moment of resume, not at pause, and the wait is 300 ms instead of 400. Between pause and resume the test only toggles the listener and checks it, so the earlier pause assertion still covers that span. Anything sent synchronously during `resume()` itself would land before the new snapshot, so that step no longer catches it. I accept this because the intent is to check that no repeating output starts again, and that is still pinned down. No production code changes with this.